When the user acts from an account preferences sub-screen (for example auto-reimbursement) and the network is available, the parent preferences screen should dismiss that child screen. Right now it does something else, so the child screen does not close as it should.

In ActionClickListener, two action branches cast the host to a child fragment, one of them AccountAutoReimbursementFragment. When ensureNetworkAvailable passes, they get the parent as AccountPreferencesFragment and call onSelected(fragment). That hands the child back to the parent as if it were a new selection. It does not ask the parent to take the child off the screen. The auto-reimbursement fragment's navigation observer has the same problem: it calls addChildFragment on the parent, passing itself. The flow should end by removing the child, so both the listener and the observer should call removeChildFragment on the parent. That way every exit path goes through one parent method.

The network check and the hard cast stay as they are. If the parent is not an AccountPreferencesFragment, the cast still throws, as the existing comment says. I still need to check that removeChildFragment exists on AccountPreferencesFragment and handles the back stack properly, and whether onSelected has other callers. A test should check that clicking with the network available removes the child, and that clicking with no network leaves it in place.